The maximum score of 180 is written as a bare literal at every place that turns a score into a fraction: the side bars during a question round, and the performance circles and stored performance value on the result screen. If the maximum ever changes, each literal has to be found and edited by hand, and missing one would leave one view out of step with the others. All of these views should read the maximum from one shared definition so they always agree.

In GameQuestionFragment the score is divided by 180.0f in four places. One redraws the right side bar when the opponent answers correctly. Two more set both side bars when the view is built. The fourth updates the left side bar after the player scores. GameResultFragment divides by 180f in the same way for the player and opponent performance circles and for gamePerformance, which maps the score onto 0..1000. The numbers agree today only because the same literal is typed everywhere. I plan to add a single Constants.MAX_SCORE and divide by it at every one of these sites, in both fragments together, so no view is left on the old value. Scaling each widget inside SideBar or PerformanceCircle is another option, but that would push scoring knowledge into the views, and gamePerformance needs the same maximum anyway.

The constant has to be a float. The literals are float, and if the constant were an int, dividing an int score by it would truncate and the bars would jump between 0 and 1. Scores above the maximum still give a fraction over 1. The result screen clamps gamePerformance afterwards, but I still need to check whether SideBar and PerformanceCircle handle values over 1. Some comments still say "180", and those are worth a look. A test should confirm that a score equal to the maximum gives 1.0 and that half of it gives 0.5, not 0.